Several screens in the ordering flow use bare numbers where the meaning matters. The current operation source is set and checked as 0 or 1, so a reader cannot tell that 0 means "entered from the technician screen" and 1 means "entered from the project screen". The focus-border builders pass a bare 1 as the size unit, which hides that the widths are in dp. One local flag in the project detail screen also has a confusing name. Please make these intentions readable, without changing how the screens behave, so later edits to this flow do not compare against the wrong value.

Today `TechnicianActivity.onCreate` sets `AppGlobalData.curOperationSource` to 0 and `ProjectActivity.onCreate` sets it to 1. `ProjectDetailActivity` then branches on `== 0` in three places. In `onResume` it reloads the room order with `getGuestOrderByRcode` only when the source is 0 and `emp` is set. In the confirm click handler it chooses between `operateOrderProject` and the other path. In the success callback it picks `TechnicianActivity` or `ProjectActivity` as the screen to return to. Nothing in the code explains what 0 and 1 mean. You have to know which activity writes which value.

I will give the two values names in `AppConstant`, since it already holds the app's constants and `TechnicianActivity` already imports it. The names are `SOURCE_TECHNICIAN` and `SOURCE_PROJECT`, and they must equal 0 and 1 so nothing changes at runtime. I am keeping the int field and only naming its values, not turning the global into an enum. An enum would be the bigger change: every reader and writer of `curOperationSource` would need updating at once, which is more than this cleanup is for. Both the writers in the two activities and the readers in `ProjectDetailActivity` have to switch to the named constants together. Other places probably compare against these numbers as well, and I still need to search the project for them.

The focus-border builders call `borderWidth(1, …)` and `shadowWidth(1, …)` in `ProjectDetailActivity`, `TechnicianActivity` and `ProjectActivity`. That leading 1 is a size unit. Android's `TypedValue.COMPLEX_UNIT_DIP` has the value 1, so passing it keeps the same widths: 3.2 and 22 in the detail screen, 4 and 18 in the other two. It also shows at the call site that these are dp. Each of those files needs the `android.util.TypedValue` import.

In the order lookup, the flag `isEmpUselessOPerate` is true when the technician in the list is the current `emp` and their `technician_status` is not "finish". The Chinese comment already says "current technician and not finished". I will rename the flag to `isCurrentUnfinished` so it matches that comment, and leave the expression itself as it is. While I am in these files, some nearby readability fixes belong in the same pass:
- renaming the `boolean b` focus parameters to `hasFocus`;
- typing the iterator in `TechnicianActivity` so the cast goes away;
- dropping the unused `Image` import there;
- giving the request object in `SelectProjectActivity` a clearer name.

Since the intent is no behaviour change, tests should pin down the existing behaviour:
- `SOURCE_TECHNICIAN` equals 0 and `SOURCE_PROJECT` equals 1, matching what was stored before.
- Opening the detail screen from the technician screen still reloads the guest order on resume when `emp` is present.
- Opening it from the project screen does not reload.
- After a successful operation from the technician source, the app still navigates back to `TechnicianActivity` and keeps only `HomeActivity` below it.
- The focus borders render at the same dp widths as before.